Intersecting two intervals with IntervalHelper currently throws an "implement me!" UnsupportedOperationException. Callers need the common part of two intervals, treating a null finish date as open-ended, and a null result when the intervals do not overlap.

Right now intersection is a stub, so any caller fails at runtime. The helper probably already returns an anonymous Interval just above, so I'll follow the same pattern here. The parameters become final so the anonymous class can capture them. The four dates are read once, when the object is built. The start is the later of the two starts. The finish is the earlier of the two finishes, where null means open-ended: if finish2 is null I take finish1, and if finish1 is null I take finish2. contains delegates to SINGLETON.contains, so membership rules stay in one place.

Disjoint intervals must give null, not an inverted interval. That applies only when the finish exists and falls strictly before the start. Equal start and finish stay a one-day intersection. Start dates are assumed non-null. The test should cover a partial overlap and contains, an open-ended side, and a non-overlapping pair. The fixture's finish date needs to accept null.